Calls to ScreenUtils.getScreenWidth across the coffee app cast an Activity (or `this`) to Context, which needs an extra android.content.Context import in each file. The cast and import only add noise. Width calls should read the same way as the neighbouring getScreenHeight calls, without the cast.

In SceneMain_old, itemWidth is set to ScreenUtils.getScreenWidth((Context) SceneMain_old.this) / 3. That cast is the only reason android.content.Context is imported. The same pattern shows up in the adapters, FlipAdapter, TxtScrollView and the page classes. Several of those files already call ScreenUtils.getScreenHeight(activity) with no cast, so passing an Activity directly is probably accepted. I still need to check that getScreenWidth has no overload that the cast was picking between; if it has one, removing the cast could change which method is called.

The fix is to drop the cast at every getScreenWidth call site and delete the Context import wherever nothing else in the file uses it. I considered keeping the import, but unused imports only add clutter. I need to check each file for other uses of Context before removing its import, for example Coffee_ActivityFoodsAct, where the import is not obviously removed. Behaviour should stay identical, so the useful test is a compile check, plus confirming that the computed widths, such as a third of the screen width for each button, do not change.